The alerts screen no longer builds against its base device fragment and the alarm form. Beyond that, when switching an alarm on or off or deleting an alert fails, the user gets no feedback at all: the row just stays as it was. A failed toggle or delete should show a short error message, while a successful one should still reload the list. Opening an alarm for editing must keep passing the same selected weekdays to the editor, and the device id handling for new alarms and reminders must work exactly as it does now.

The `updateState` observer in AlertsFragment reloads alerts on `StateData.Success` and otherwise calls `result.showError()`. Nothing gives a `StateData` that method here, so a failed toggle or delete has no visible result. The fragment also reads a `deviceId` property that BaseDeviceFragment is dropping, and it builds `AlarmForm` with a `daysOfWeek` list of ints. The form now takes `days` as `java.time.DayOfWeek` values. The list rows come from `AlertCardAdapter`, and the fragment refers to it as `AlertItemAdapter`. An import alias keeps that name working without touching every use.

For the error, I'm adding a private `StateData<*>.showError()` extension in the fragment. It takes its text from the shared `errorText(context)` helper and shows it as a short Toast. I'm not reusing the `CyberixEmptyState.showError(text)` helper. That one puts up the full-screen error state, which fits a failed load. A failed action on one row shouldn't hide a list that is still valid. The two extensions have different receivers, so they don't clash. `errorText` returns null for anything other than `StateData.Error`, so a loading state raises no toast. The `isAdded` check stops `requireContext()` from throwing if a result arrives after the fragment has detached. I'm also writing the success check as `StateData.Success<*>` so the type test on the generic class is explicit.

All three `requireNotNull(deviceId)` calls become `requireNotNull(getDeviceId())`. That keeps the same value and the same failure when the argument is missing. For alarms being edited, the alert's own `deviceId` still wins. For the days, `normalizedDays` appears to be zero-based with Monday as 0. Mapping through `DayOfWeek.of(it + 1)` builds the form, and `ordinal` turns it back into the same ints for the `days` IntegerArrayList, so the editor gets the same bundle as before. One risk: `DayOfWeek.of` throws for anything outside 1..7. If normalization can ever produce a value outside 0..6, opening that alarm would crash, so I need to check how the days are normalized.

Tests should cover three things. A failed update shows a toast and does not reload. A successful one reloads. Editing an alarm with, say, Monday and Sunday selected puts the same integers under "days" as before. It is also worth checking that no toast appears, and nothing crashes, when the result comes in after the fragment has been removed.